When a user creates an Exchange task, sets a due date and picks a weekly recurrence in the task editor, the recurrence does not arrive on the server. The saved task syncs with its subject but without the recurrence type, so the repeat setting is silently lost. The choice made in the editor should be carried through saving and sync so the server records the task as weekly. Users who plan repeating chores depend on this.

The task editor, EditTaskActivity, is built from fragment pages. The first page holds the due-date checkbox, exchange_task_edit_form_due_date_check. A later page holds the recurrence spinner, exchange_calendar_form_recurrence_type_value, which looks like it is reused from the calendar form. My guess is that the save path reads the subject and the due date but never takes the spinner's selection from the recurrence page. Or it reads it and then drops it when the task is turned into the outgoing sync command. Either way the server gets the task with no recurrence. I need to trace that path, from the save menu item through the task model to the EAS serializer, and find where the value gets lost.

Recurrence only makes sense with a due date, so the value should go to the server only when the due-date box is checked. That is why the test checks it first. I also have to make sure the spinner's position maps to the protocol's recurrence type and is not sent as the raw index. Position 2 in the spinner should go out as type "1", which is weekly. If the mapping is off by one, the task syncs as the wrong kind of repeat, and the user gets no error.

The test in ExchangeTasksTest goes through the whole flow. It puts an Archive folder on the fake server, checks tasks, and waits for the folder to show up. Then it adds a task, sets the subject "Water plants", checks the due date, and picks the weekly entry in the spinner. After idling the main looper it saves through menu item 1001. It then waits until the server's stored value for the task under fields 591 and 592 equals "1". This pins both the wiring across the fragments and the value mapping.